When the drug welfare screen is recreated, for example after rotation or after the process is killed and restored, the ended-lottery page loses its session id and state. It then asks for a session with an empty id instead of reloading its own winners and comments. The restored page should come back on the same session it showed before.

Right now the DrugWelfareLotteryDrawEndFragment constructor that takes tabId and tabState stores them straight into mTabId and mTabState. When Android recreates a fragment, it uses the no-arg constructor, so those fields come back null. The page then probably sends its welfare_list request with an empty id. The fix that fits how fragments are meant to work is to put both values into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2, and read them back in onCreate when getArguments() is non-null. The class already seems to define those keys, so I reuse them. Moving fully to a static factory would be cleaner, but it would touch every caller. Keeping the constructor signature avoids changing callers. I still need to check that the other welfare fragments follow the same pattern.

The test should open the screen on tab "101" and wait for the ended lottery's winners and comments. It then recreates the activity through its controller and waits for a winner to show again, "100002". It also asserts that the server never received a welfare_list request with an empty id. To make that possible, the test base has to return the ActivityController instead of only the activity.